GridSpanSizeLookup keeps the screen it works for in a field named adapter, even though that field holds a BaseActivity (a LiveTvActivity, MovieActivity or SeriesActivity). The name misleads anyone who reads the span logic, because it suggests a RecyclerView adapter. Rename the field and the constructor parameter so they describe what they hold. Behaviour must not change.

Right now the lookup stores an androidx.nemosofts.BaseActivity in a public final field called adapter. getSpanSize casts that field to LiveTvActivity, MovieActivity or SeriesActivity depending on mode. It reads the view type at the position from concatAdapter, or from adapterHelper for series. A type of 1001 takes the whole span count; anything else takes one span. The field is called adapter while it is cast to an activity and then asked for its own adapter. That is what makes it confusing. I'll rename the field and the constructor parameter to activity and update the three casts. I won't touch the mode switch, the 1001 check or the series adapterHelper path. The related listener and runnable classes are getting a similar cleanup, where a local alias of activity goes away in favour of the field itself.

The field is public, so I need to search the project for anything that reads lookup.adapter. Callers that only use the constructor are fine, since the parameter type and order stay the same. A test should build the lookup for each mode with a stub activity. For each mode it should check that a 1001 item gets the full span count and any other type gets 1.